In the network model classes, local names mislead readers. The JSON request body is called `route`, and the raw response string in `onNext` is called `baseEntity`. A few parsed beans also carry another bean's name. Names should say what the values are so the request code reads clearly.

In ModelInfoDetail, the request builds a JSON `RequestBody` and stores it in a variable called `route`, then hands it to `sRxRestService.postRaw(url, route)`. The `onNext` callback gets the raw JSON string as `baseEntity` and parses it into `BeanInfoDetail` with Gson. Neither name fits. `route` suggests a URL path, and `baseEntity` suggests an already-typed entity when the value is an unparsed string. I am renaming them `body` and `value`. This is purely local, so the request, the code==200 check and the listener calls behave exactly as they do now.

The same copied pattern shows up in ModelLoanApply, ModelFeedBack, ModelInfo and ModelLoanCard, so I am fixing them together to keep them consistent. Along the way, ModelInfo's `beanIndexBoutique` becomes `beanInfoNews`, and ModelLoanCard's `beanLoanLoan` becomes `beanLoanCard`. Other model classes probably repeat the pattern too and still need a look. Because these are only local renames, there is no behaviour to test beyond compiling cleanly.